Ad config event reports only carry the key, placement, type, error, subtype, network and origin. They don't say which channel, region or app version the config was set up with, so events are hard to break down by app identity. Each reported event should include these values.

Right now `reportEvent` passes only its arguments to `Analytics.record`. The app identity values are never attached, even though `init` already writes `channel` and `region` into the `PrefsStore` returned by `prefs(context, key)`. Rather than make every caller pass channel, region and version, I can read them back from that same store inside `reportEvent`. That keeps the signature and all call sites unchanged. I'm assuming `versionName` is also written as a string further down in `init`, but I still need to check the key name and type. `init` also writes `key` into a store that is already scoped by that key. That looks redundant, so I'll drop the write once I confirm nothing reads it.

If an event fires before `init` has run for that key, the lookups fall back to empty strings and nothing fails. A test should cover two cases. After `init`, the recorded event carries the stored channel, region and version name. Without `init`, those fields are empty strings.